The market search spellcheck block ("Showing iphone / Search iphnoe") doesn't work yet. Its data type is missing, its serializer creator doesn't match the interface other blocks use, and it relies on helpers of unclear origin. It should build and behave like the other catalog blocks: keyed by the query as the user typed it, surviving a parcel round trip intact, and copying without sharing its spellcheck data.

The spellcheck block holds a spellcheck value, but the market spellcheck DTO it needs doesn't exist. Its CREATOR overrides `create` where the other creators implement `createFromSerializer`. Its `equals` uses `NullSafeEquals`, and the class also imports `DefaultConstructorMarker`, both from an unclear `xsna` package. I'm adding the DTO as a `Serializer.StreamParcelableAdapter` with four strings: original query, fixed query, notice text and the "search original" link text. Its `serializeTo` writes them in the same order the creator reads them. It gets value `equals`/`hashCode` so two blocks with equal spellchecks compare equal. A `copy$default` builds a fresh instance, because the block's copy has to deep-copy its spellcheck. I'm switching the block to the kotlin.jvm.internal helpers rather than keeping the odd ones. `UIBlock` gets a small `copyParams()` over `toBuilder()` so the block can clone its params when it copies.

The test in UIBlockBaseLinksTest follows the existing banner case. The stable key must be the query as typed ("iphnoe"), not the corrected one. Two spellchecks for the same typed query should probably collapse to one key, and I need to check the block's key getter reads `originalQuery`. A round trip through the block's CREATOR must come back equal, which catches any read/write order mismatch. `copy()` must return an equal block whose spellcheck is a different instance.